Screens call the same toast helper and the same density helper through many different packages and method names. Topic pages call one name, vote pages another, instructor pages a third. This makes it hard to tell what a call does, and behaviour can drift between screens. Each screen should use a single shared ToastUtils and a single shared DensityUtils, with one clearly named call for showing the loading state on content.

In this activity, setup wires the count label and name text listeners. It then calls ToastUtils.applyToContent(this, android.R.id.content) and sets profileLayout to invisible, before the observer is registered and load runs. ToastUtils comes from Gb and DensityUtils from u. Other screens reach the same helpers under other names: applyWindowInsets, setupInsets, showToast with a view id, or beforeReload. So the codebase has several aliases for one operation, and that operation is really about showing a loading overlay on a container. I am moving everything to utils.ToastUtils and app.util.DensityUtils and calling the operation showLoading. Here that means showLoading(this, android.R.id.content). I keep the same target id and the same position in setup, so ordering relative to hiding profileLayout and the observer stays as it is.

I am not adding a wrapper for each old alias, because that would keep the confusion alive. Every caller has to switch in the same pass, and I still need to check the files not listed here. A test should show that opening TopicActivity puts the loading overlay on the content view before the first load result arrives.